The error-collecting parameter in FieldRemover is named `exceptional`, in both `RemoveFields` and `RemoveSigStringsFromSinglePage`. The name reads as an adjective and does not say that it is a list of collected failures. The public method's Javadoc repeats the odd wording. The parameter and its documentation should clearly describe a collection of exceptions, so callers and maintainers can understand the contract at a glance. Behaviour must not change.

Right now `RemoveFields` takes an `ArrayList<Exception> exceptional` and passes it through to `RemoveSigStringsFromSinglePage`. That method's catch block checks it for null and, when it is non-null, adds an `ApplicationException` saying the sigString could not be replaced and the annotation is being added unedited. The Javadoc says failures "go into exceptional when it is non-null", which reads like a typo. It is really just a poor name for the list. I'm renaming it to `exceptions` in both signatures, at the call site, in the null check and add call, and in the Javadoc sentence.

A purely local rename is enough. Java parameter names are not part of the method signature, so callers passing a list positionally are unaffected. No other file needs a change, though I'd still check whether any docs or comments elsewhere mention the old name. The semantics stay exactly the same. A null list is still tolerated and skipped, and other PDFNet errors still propagate. I'm not changing the type, for example to `List<Exception>`, because that would widen the contract and belongs in a separate change. No new test is strictly needed. The existing behaviour worth pinning down is that a failing annotation adds one entry to a non-null list and does nothing with a null one, and that should still hold after the rename.